When an account has more than one subscription, for example an expired one and an active one, logging in seems to keep only one of them locally. Every subscription the server reports for the user should be stored, so the app sees the account's real subscription state.

The login job stores the account, an active token and the username, and the existing test checks those three things. It never checks the subscriptions that come back with the account, and the test server only ever reported a single subscription. My guess is that the subscription rows collide on their key, perhaps because the key comes from the user and not from the subscription, or because the insert replaces on conflict. A second subscription would then overwrite the first, leaving only one row. I still need to look at the subscription entity and its DAO to confirm which it is.

I'd rather give each subscription its own identity than dedupe by user. A user can really have several subscriptions, and later code has to tell an expired one from an active one. For the test, I'll have the server report "Expired" and "Active" for ann@example.org, log in, and then assert that subscriptionDao().findByUserId for the logged-in user returns two rows. That fixes the count without depending on the order of the rows.